When a listener card in the main chat pager is clicked, the listener detail screen is opened with a bare literal request code, 579. The code matching the result back to this request should be shared and readable. A scattered magic number can drift out of sync and break the listener refresh when the screen returns.

In MainChatPagerAdapter, the click handler on a listener item calls ListenDetailActivity.startActivity(mAty, user.getUser_name(), true, 579). The final argument is a request code. Whatever handles the returned result, probably an onActivityResult somewhere that refreshes listeners, has to compare against that same number. A literal here gives no hint of its purpose, and it would silently stop matching if the receiving side used a different value.

I'll use the named constant Constant.REQUEST_CODE_REFRESHListener from the common Constant class and import it, so the caller and the result handler read the same value. Replacing the literal with a local field in the adapter would still leave the value duplicated. I still need to confirm that the constant's value equals 579, or that every place checking this result also uses the constant. Otherwise the refresh path changes behaviour. A test should check that the result from the detail screen still triggers the listener refresh.